On the main screen, the streaming activity opened for a firmware is picked by checking the stored app language against the firmware prefix. It should depend on which device's Wi‑Fi the phone is on. Right now the wrong or no device-specific screen opens.

Right now the code in MainFragment reads AppPreferences.getLanguage(), upper-cases it with Locale.ROOT, and checks whether it contains the current firmware's prefix. Only when that passes does it compare the full firmware code against values like "BR1CHILDSFK" or "BR2ADULTLM" to choose the activity. A language setting has nothing to do with which toothbrush is connected, so the gate is basically arbitrary. The device's identity comes from the hotspot SSID the phone has joined. So I'll read AppPreferences.getWifiName() instead, upper-case it the same way, and keep the case-insensitive contains check. An empty prefix still matches everything. I'll update the comment example to talk about an SSID.

The same mistake appears in ClickDispatcher. There the Y5 report popup reads a generic stored flag, and it should check whether the Wi‑Fi name starts with "Y5". I'm fixing that alongside this one. I still need to confirm that getWifiName never returns null, or the upper-casing will throw. A test should check that an SSID like "xBR1y" matches the prefix "br1", that an empty prefix always matches, and that a non-matching SSID skips the firmware-specific targets.